The hub delete confirmation toast is still typed against the old `app.model.WheelHub` type. The rest of the listeners now pass `model.Hub`, so the hub delete path can't hand its hub to the toast. Retype it to `Hub` so the hub success path compiles and shows the same messages.

`ItemToastLambda` stores a `WheelHub` in its `item` field and takes one in its constructor. `showMessage` switches on `action` and, in case 0, toasts "deleted " plus `item.getID()`. The callers have moved to `model.Hub`. `DialogClickListener2` builds the toast with the `Hub` from `builder.getSelectedHub()`, and `UploadFailureListener` now holds a `Hub` too. So this class is the odd one out, and it breaks the success path of the hub delete.

The simplest fix is to swap the import, field, constructor parameter and local variable over to `Hub`, and leave the switch logic alone. That assumes `Hub` exposes `getID()` the same way; it probably does, since `DialogClickListener2` calls `hub.getID()`, but the cases past 0 still need a check against `Hub`. I'm leaving the constructor parameter name `wheelHub` as it is.

A test should check that a delete-success callback with a `Hub` produces the "deleted <id>" toast.